The keyguard and screen helpers in Utils carry an unclear "2" suffix (isKeyguardSecure2, isScreenOn2), which makes callers guess whether a different variant exists. They should have plain names that read naturally, while isDeviceLocked keeps behaving exactly as it does today.

Today Utils exposes isKeyguardSecure2, which asks KeyguardManager whether the keyguard is secure, and isScreenOn2, which reads PowerManager.isScreenOn. isDeviceLocked calls both, alongside isKeyguardRestricted, to decide whether the device counts as locked. The "2" suffix has no clear meaning. It suggests a sibling method, and it is why the names don't match isKeyguardRestricted. I'll rename the two to isKeyguardSecure and isScreenOn and leave their bodies untouched. I'll also drop the "2" rather than add wrapper aliases, so there are no two names for one thing.

The local variable isScreenOn inside isDeviceLocked ends up sharing its name with the method. Java keeps variables and methods in separate namespaces, so that still compiles. The methods are public static, so every other caller of the old names has to be updated in the same change, and I still need to search the project for them. Behaviour is unchanged, so I won't add a new test. The existing isDeviceLocked checks, if any, should still pass.